The view model factories in the task screens refer to the dependency-injection contracts through short, unclear names: the factory interface `d_2` from `dg` and the provider type `a_2` from `eh`. Nobody reading `TaskDetailViewModel_Factory` can tell what it implements or what its constructor and `create` parameters are. The same is true of the sibling task list, task filter and save-deal factories. I want these factories to name the standard Dagger factory contract and the standard injection provider type directly, so they read like ordinary injection code. Their behaviour, and how callers use them, should stay the same.

Right now `TaskDetailViewModel_Factory` implements `d_2` and holds three fields typed `a_2<...>`: one each for `ViewModelConfiguration`, `TaskDetailEventHandler` and `ActiveCampaignAnalytics`. The constructor and the static `create` take the same three, and `create` just passes them to the constructor. The class comment says each `get()` builds a new view model and asks the handler provider for a handler. From how they are used, `d_2` is a factory contract and `a_2<T>` is a provider of `T`, but those names explain nothing. The neighbouring factories (task list, task filter, save deal) have the same problem, and save deal also uses `zh.g0` where a coroutine dispatcher is meant.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap every use over to them. I'm doing it in all the factories together so the set stays consistent. Aliasing or wrapping the old names would keep the confusion and add a layer for nothing. Renaming doesn't change field names, parameter order or what `create` returns, so call sites that pass providers positionally keep compiling. That only holds if whatever they pass is actually a `javax.inject.Provider`. That's probably the case, but the component wiring and other users of `a_2` still need a look.

This implements the raw `Factory`, not `Factory<TaskDetailViewModel>`, matching the siblings. I'll keep that as it is and not widen the change. A test should build the factory through `create` with stub providers and call `get()` twice. It should check that two different view models come back and that each call asked the handler provider again, since the class comment promises exactly that. A successful compile of the whole graph covers the type swap itself.